The stream code, including the inflater source, deflater sink, chunked and continuation plumbing and the JSON options builder, works against an in-house buffer type, Buffer2, instead of Okio's Buffer. That means it cannot hand buffers to or accept buffers from Okio-based code without converting. The source and sink interfaces and their implementations should accept and produce Okio's Buffer directly, with segment handling and size accounting unchanged, so the stack works with the standard library type.

Right now InflaterSource.read and inflateOnce take a Buffer2. They reach into it through writableSegment(1), read its size field directly, and update it with setSize$okio. The ByteStreamSource interface declares read against Buffer2, so every implementer, and the sink side through SeekResult.write, is tied to that class. I'm moving all of it to okio.Buffer. On that type the segment accessor is exposed as writableSegment$okio and size is a method, not a field. So the calls become writableSegment$okio(1) and size(), and the setSize$okio and head usages stay as they are.

The interface has to change together with its implementations. That covers ByteStreamSource and its implementers like ContinuationSource, plus the sink-side writers: DeflaterSink, WrappingSink, DelegatingSink and ChunkedSink. Otherwise the overrides won't compile. JsonOptions also builds a buffer locally, and readBytes(size) becomes readByteArray(size()) there. I'd rather not keep an adapter that wraps Buffer2 around Okio's Buffer, because that would duplicate segment bookkeeping and risk the two size counts drifting apart. Other callers still constructing Buffer2 need a look.

The inflate logic itself doesn't change. Output is still capped by the free room in the tail segment, and a segment taken for writing but left empty still goes back to the pool. A test should inflate known compressed data into an Okio Buffer and check that size() matches the bytes produced. It should also check that a zero-output call leaves no empty tail segment.